Zoom doesn't work right now. The zoom hook on the renderer's field-of-view method declares a Double return value, but the method returns a float. The mixin should match so that holding the zoom key narrows the view by the zoom factor and releasing it gives back the normal FOV.

Right now charlieclient$applyZoom injects at RETURN of getFov and is typed as CallbackInfoReturnable<Double>. It reads the value through getReturnValueD(). The method it targets returns a float, so that callback signature doesn't match what the injector expects. Zoom probably either fails to apply or breaks when the mixin is applied. The fix is to make the callback CallbackInfoReturnable<Float> and read with getReturnValueF(). The rest stays as it is: the multiply by getZoomFactor(), the null check on ZoomModule.getInstance(), and the isZooming() guard. I still need to check that getZoomFactor() returns a float, or a type that narrows cleanly when passed to setReturnValue. If it returns a double, the product needs a cast.

A test should hold the zoom key and assert that the camera FOV equals the normal value divided by four, within a small tolerance. It should also check that smooth camera is on. After the key is released, the FOV should be back to normal and smooth camera should be off.